The shared test harness declares a fixed set of namespace prefixes on every stylesheet it runs. `q` is not among them. A new test for the PDOM collection extensions selects and copies elements in the `urn:q` namespace, and it needs that prefix available in the stylesheet. Please make `q` usable in test stylesheets.

In `Transform`, a string constant lists the namespace declarations the test helper `run` puts on each stylesheet. It covers `str`, `xalan`, `upd`, `px` and `p`, among others. The new `PDOMExtensionsTest` inserts a document whose root declares `xmlns:q='urn:q'` and holds a `q:book` element. Its index domain is `*:book`, so it matches books in any namespace. The expected output there gets its `xmlns:q` from the copied source node, not from the stylesheet. Adding `q` bound to `urn:q` lets this and later tests write `q:` in XPath or literal results without declaring it inline every time. It also keeps the namespace setup in one place.

I am appending `xmlns:q='urn:q'` to the `p` declaration inside the same string literal, and I keep the leading space so the attributes stay separated. The catch is that `xsl:copy-of` on a `q:book` may now also meet an in-scope `q` binding from the stylesheet. That should be harmless, because the URI is the same. Other tests that take the stylesheet header verbatim probably need a look, to check that none of them already declares `q` to a different URI. The test should pin down exact serialized output that includes the `q:book` element with a single `xmlns:q` declaration.